The DAO implementations wrap every MyBatis `selectOne` result in an explicit cast, like `(Rol)` or `(Integer)`. The casts are noise. MyBatis's `selectOne` already returns the caller's type generically. Remove these redundant casts across the DAOs so the data-access code is cleaner, with no change in behaviour.

In this DAO, `selectByPrimaryKey` casts the `selectOne` result to `Rol`. The paginated search casts the count query result to `Integer` before assigning it to `totalFilas`. `SqlSession.selectOne` is declared generically as `<T> T selectOne(String, Object)`, so the compiler infers `T` from the assignment target and the explicit casts add nothing. I drop them here and do the same in the sibling DAOs: perfiles, usuarios, usuario-conf-trewa and acciones-roles. There the casts are to `PerfilImpl`, `UsuarioImpl`, `BigDecimal`, `String`, `UsuarioConfTrewa` and `AccionRol`.

Behaviour stays the same. Null still comes back when no row matches, multiple rows still make `selectOne` throw, and a wrong runtime type still fails with ClassCastException at the assignment. I also check that `totalFilas` is declared as `Integer` here, because the inferred type follows the variable. If the count statement returns a different numeric type at runtime, this code fails exactly as it did before. A compile plus the existing DAO tests should be enough to confirm that.